The compress and decompress methods of the zip plugin use local variable names that hide what the values are. In compress, the output archive path is called `descPath`, which reads like "description" rather than "destination". In decompress, the extraction directory is called `decFile`, although it is a target directory, not a file. This makes the plugin harder to review and maintain. I want these variables, and the final copies handed to the worker threads, renamed so they state their role plainly. Parameters, callbacks and results must stay exactly as they are.

Both entry points follow the same pattern. They resolve paths from `params` through `ResManagerFactory.getResManager().getPath(rdView, ...)`. With four params, the second param gives the second path. With three params, the second path falls back to a directory under `mContext.getCacheDir()` plus `"xhrdZip"`. The methods then copy the values into final locals and hand them to a background thread. In compress, the second path is the archive that `ZipUtils.zipFiles(finalFileName, finalDescPath)` writes. It is also what `ZipUtils.isZip` checks first. In decompress, the second path is already copied into a local called `finalTargetPath`, so the code itself says it is a target. Only the non-final variable `decFile` disagrees with that.

The cause is purely naming. `descPath` is most likely a misspelling of "dest". `decFile` was probably meant as "decompressed file", but it holds a directory. The decompress method already settled on "target", so I align its mutable variable to `targetPath`, which matches `finalTargetPath`. For compress, `destPath` and `finalDestPath` fit the fileName-to-destination direction of `zipFiles`. I considered using "target" in compress too for symmetry. But "dest" pairs more naturally with a source file being packed, and the two methods do not share these variables, so I keep them distinct. Renaming the `params` slots or adding helpers would widen the change without any gain.

Each rename has to cover every use inside its method: the declaration, both assignment branches, the final copy, and in compress also the `isZip` call and the reference inside the anonymous `Thread`. A missed spot would simply fail to compile, which is a useful guard. The names are method-local, so nothing outside these methods has to change. I leave the other odd identifiers alone, such as `isExit` and the callback text "file is not exits". The `isZip` check on the destination rather than the source also deserves a separate look later, and the clearer name should make that easier to spot. None of these belong in a rename-only change.

Behavior must stay identical, so tests should confirm that nothing moved. With four params, compress should still pass the resolved second param to `zipFiles` as the output path. With three params, it should still use the cache-directory path. Decompress should still extract to the resolved second param, or to the cache dir plus `"xhrdZip"` when given three params. The same success and failure callbacks should fire as before.